The cube viewer should show only the measures of the cube it is set up for. When the OLAP server also holds measures from another cube, those must stay out of the viewer's columns, and the app test should cover this case.

Today the app test builds its OlapServer fixture with the PRODUCT and REGION dimensions and a single measure, M_SH.SALES.AMOUNT. With only one measure on the server, the test cannot tell whether the viewer picks measures by cube or just takes every measure the server lists. The fix to how the viewer chooses its measures belongs elsewhere. Probably it has to match on the cube part of the measure name, but that code still needs a look.

I am adding a second measure, M_SH.COSTS.PRICE. It belongs to a different cube, is dimensioned only by PRODUCT, and has the values 500 and 600. That makes it different from the sales measure in both name and shape. A short comment will say why it is there. The test should then show that the viewer's columns contain only the sales measure, so any leak from the other cube fails the test.